The fragment and its sibling screens pass bare numeric message codes (1000, 1001, 2001) between worker threads and their handlers. A reader cannot tell from a number what it means, and the codes could drift between sender and receiver. Each code should carry a readable, shared meaning.

In Friendcircle, three request methods start a worker thread when a connection is available. Otherwise each one sends message 2001 to the handler, and 2001 is the "network error" signal. NeighboorFragment and PersonCenterActivity use the same codes: 1000 means the load succeeded, 1001 means it failed, and their handlers branch on those literals. Because the meaning lives only in comments and in the matching case labels, a typo on either side would probably go unnoticed. The fix is to use named values from the project's shared Constants class for the success, failure and network-error codes on both the sending and handling sides. Per-class fields such as REQUEST_SUCCESSS_PINGLUN already exist, but they scatter the codes across classes, so shared values are a better fit for codes that mean the same thing everywhere.

The constants have to stay compile-time values so they can serve as switch case labels. They should probably keep the old numbers, so the handler cases here match the handlers in the other screens, and no case in any handler should collide with another code. Behaviour should not change at all. Note that the Friendcircle method whose comment explains that it returns a stale field value stays as it is. A simple test: with no connection, each Friendcircle request method should deliver the network-error message and nothing else.